The bridge class is hard to read and review. It spells out fully qualified names for types the file already uses by short name. It compares against bare numbers where the platform and media libraries provide named constants: key actions, an SDK level, the "unset time" sentinel. It looks up the clipboard by a raw string and keeps throwaway locals, empty constructor bodies and a `when` whose branches are identical. I want the file tidied so the intent is obvious at a glance, with no change at all to runtime behaviour.

Today the class mixes styles. Some places write `java.util.HashMap`, `java.util.ArrayList`, `java.util.LinkedHashMap`, `android.content.Context`, `android.graphics.Bitmap` and `android.util.Log` in full. Others rely on imports, as the no-arg constructor does with `LongSparseArray<MotionEvent>()` and `PriorityQueue<Long>()`. Magic values are scattered around. The key handler in `a(KeyEvent, ...)` checks `action != 0 && action != 1`. The image decoder branch checks `SDK_INT >= 31`. Two media paths compare against `-9223372036854775807L`. Three clipboard methods call `getSystemService("clipboard")` and then cast the result on a separate line. None of this is wrong, but a reader has to know that 0 and 1 are down and up, that 31 is S, and that the long literal is the media "time unset" value.

My approach is mechanical substitution with identical values. I use `KeyEvent.ACTION_DOWN` and `ACTION_UP` for 0 and 1, and `Build.VERSION_CODES.S` for 31. For the sentinel I use `C.TIME_UNSET` from media3, which equals `Long.MIN_VALUE + 1`, the same literal. That needs a new import of `androidx.media3.common.C`. `Context.CLIPBOARD_SERVICE` is the string "clipboard". Kotlin's `HashMap`, `ArrayList` and `LinkedHashMap` are typealiases for the java.util classes, so the casts and constructions stay the same types. I should confirm that `Context`, `Build`, `Bitmap`, `Log`, `FileProvider`, `MotionEvent`, `LongSparseArray` and `PriorityQueue` are already imported. `FileProvider` clearly is, and the constructor suggests the last three are too. If any is missing it needs an import, not a qualified name.

A few spots call for more than a name swap. In `o()` both arms of the `when (type)` return `payload as String`, so it collapses to the single cast. The secondary constructor with the empty `{}` body loses its braces. In `readHtmlFromClipboard` the item and htmlText locals fold into one expression with the same elvis throw. The error path in the method-call handler passes `e.message` directly. In the settings-channel removal, the second `configurationQueue.b as ConcurrentLinkedQueue` cast is the same object already held in `queue`, so I reuse it. The log condition and message text stay as they are.

The one change I need to reason through is `if (target as G.p_2? == null)` becoming `if (target == null)`. When target is null, both forms take the first branch. When target is a `G.p_2`, both take the else branch. When target is non-null and of some other type, the old form throws ClassCastException in the condition. The new form enters the else branch, where `target as G.p_2` throws the same exception immediately. The outcome is the same, with a slightly different throw site.

I am deliberately not renaming the unclear members such as `H.j1_2`, `e`, `f` or `client.s`, and I leave the comments' meaning intact. I only update the key-event comment to say "other than ACTION_DOWN" instead of "other than 0". Renaming those would touch other files and widen the change well beyond a readability pass.

Because behaviour must not move, tests should pin the observable outputs of the touched paths. Key events with ACTION_DOWN and ACTION_UP should be forwarded as "keydown" and "keyup", and any other action should call back false. `readHtmlFromClipboard` should return null for no clip, an empty clip or a non-HTML clip, and throw HTML_TEXT_NULL when an HTML clip has no HTML text. The seek path should only seek when the pending value is not TIME_UNSET. The m and n flags should flip on whether stopTime equals TIME_UNSET. `copyImageToClipboard` should still take the ImageDecoder branch on API 31 and above.